The registry that holds security models is named `HandlerRegistry2`, with the implementation `HashHandlerRegistry`. The names say nothing about what the registry stores, and the "2" suffix is unclear. Readers of `SnmpServices` and the session code cannot tell from `getSecurityModels()`'s type what it returns. The registry types should be named for security models, with no change in behaviour.

Today `SnmpServiceImpl` keeps a `HashHandlerRegistry` and exposes it through `getSecurityModels()` as a `HandlerRegistry2`. `SnmpSession` casts that back to `HashHandlerRegistry` to call `lookup`, because the interface only declares `register`. I am renaming the interface to `SecurityModelRegistry` and the class to `HashSecurityModelRegistry`. I am also replacing the cryptic `_on`, `un` and `uns` names inside with `model` and `registered`. I am not moving `lookup` onto the interface, so the cast in `SnmpSession` stays. That would widen the interface, and this task is purely a rename.

Everything that names the types has to follow. That covers the field and return type here, the abstract method in `SnmpServices`, the cast and local in `SnmpSession`, and the comments in `SecurityModel` and `DefaultRequestHandler`. Other references probably need a search across the project. Behaviour must not move. A test should still show that a duplicate version is refused on register, and that `lookup` returns null for an unregistered version.